Tapping a price-alert notification, or opening an app link that carries an instrument, does nothing today. The handler returns without opening any screen, because the chart-trade screen is not wired into the build. Both entry points should open the chart-and-trade screen for the given instrument, so users land where they expect.

Right now DeepLinkHandler already reads what it needs. For "PRICE_ALERT" it pulls INSTRUMENT_ID from the extras, and in handleUri it pulls the "instrument" query parameter. The navigation call itself is commented out, waiting on ChartTradeFragment. So the PRICE_ALERT branch gets an id and navigates nowhere, and handleUri still returns true without going anywhere. Since the fragment now exists and Navigation.Route.CHART_TRADE is being defined alongside it, I can restore the import and call router.navigate with ChartTradeFragment.buildArgs(instrumentId) in both places. I'm keeping Router2.navigate here instead of the show/showWithBundle style the other callers use, because this class already goes through router.

The early returns for a missing extra or a missing query parameter stay as they are, so a malformed link still reports false. The same re-enabling happens in InstrumentNavigation.onSecondary and in OrdersFragment's click handlers, and the Navigation route table has to define CHART_TRADE, or this handler does not compile. A test should check that a PRICE_ALERT intent and an instrument URI each reach CHART_TRADE with the right instrument argument.